Saving a product, especially after editing one, sometimes leaves the screen wrongly: it can go back further than expected, or clear the form twice. If the user leaves the screen while the product image is still uploading, the app can crash when the upload finishes or fails. If fetching the image's download URL fails, the progress dialog stays up with no message. Saving should navigate back exactly once, and late upload results should never crash the app.

After a save, the navigation decision is probably made in two places. Near the top of the fragment, a completion path dismisses progressDialog and then either calls requireActivity().onBackPressedDispatcher.onBackPressed() when esEdicion is true, or limpiarFormulario() otherwise. The Firestore success listener in the save routine makes the same choice again after its toast, using parentFragmentManager.popBackStack(). If both run for one save, an edit pops twice and a new product clears the form twice. I keep only the earlier path and have it use parentFragmentManager.popBackStack(), so the fragment manager decides, not the activity's back dispatcher, which could trigger unrelated callbacks. The save listener then only shows the toast. I still need to confirm that the earlier path really runs for every save, with or without an image.

The upload callbacks in Firebase Storage outlive the view. The progress listener calls updateProgress, which probably touches _progressDialogBinding. The success path calls guardarDatosProducto, which needs the binding. The failure path calls requireContext(), which throws once the fragment is detached. So I return early when _progressDialogBinding or _binding is null, and I check isAdded before showing any toast. The nested downloadUrl request has no failure handler at all, so I add one that hides the dialog and reports "Error al subir imagen". hideProgressDialog runs before the isAdded check so the dialog is always dismissed.

Tests should check that an edit save pops the back stack exactly once, that a new save clears the form once, and that destroying the view mid-upload does not crash on progress, success or failure.